The analytics event classes import SportDetails and the other analytics objects from scattered packages (sport, model, models, analyticsao). They also call AnalyticsClient methods by names the interface no longer uses. The wanted outcome is that every event points at the single analytics ao package and the client's current method names, so the module compiles again and stays consistent.

Today SearchSportContentSelected imports SportDetails from a package named sport. Its invoke calls client.searchSportContentSelected and passes the details under a parameter named sportDetails. The AnalyticsClient interface is being renamed toward on-prefixed event methods. OnStartClassFromLive, OnVideoAddedToPlaylist and OnSportHomeContentSelected get the same treatment. The analytics objects also move into es.braratra.android.project.analytics.ao. So this event references a type and a method that will no longer match.

I point the import at the ao package and call onSearchSportContentSelected. Because the call uses named arguments, the label also has to become sportDetailsAo, matching the new parameter name. Positional arguments would hide a mismatch less visibly, but the named style here is already there. The captured values stay the same and are still passed straight through. The FirebaseClient and AnalyticsHelper overrides probably need to match the new signature. A test should check that invoking this event calls onSearchSportContentSelected once with the exact sportType, sportDetailsAo and contentType it was built with.